BottomBarActivity has a few local names and a method name that mislead anyone reading it. The value returned by PhoneInfoTools.getAPN is held in a variable named as if it were the application name, although it is the access point name that decides whether HttpConnect needs a proxy. The launch intent sits in a variable with a stray numeric suffix. The APK download method used by the update dialog's confirm button has an unclear "1" suffix. Rename these so the code says what it does, with no change in behaviour.

In onCreate the activity calls PhoneInfoTools.getAPN(this) and stores the result in sApplicationName. It then checks whether that string contains "3gwap", "cmwap" or "uniwap" to set HttpConnect.isNeedProxy, and sets it to false otherwise. The value is the APN, not an application name. A reader could easily think the proxy choice depends on the app, so I am renaming it to sApn. Further down, getIntent() goes into intent1, which is then checked with getType() and getPackage() to pick the start screen. No second intent sits next to it in that block, so the suffix adds nothing and plain intent reads better. I am keeping the existing logic, including the repeated contains branches. Folding them together would be a separate change, and here I only want to make the names honest.

The download method downloadAPK1 is private. From its name alone I cannot tell how it differs from any other download path. The update dialog's "确认" button calls it, and it first returns early when downloadAPK_URL is null or does not start with "http". I plan to call it downloadAPKWithService, because it probably hands the download off to a service, and the PROGRESS constant and downLoadApkIndex next to it seem to support that. I still need to read the method body to confirm the service part before the name commits to it. If the body does something else, I will choose a name that matches what it actually does.

The method is private, so the only callers should be inside this class. I will still search the class for any other reference to downloadAPK1, such as a handler or a reflective lookup by string, so nothing is left pointing at the old name. The local renames are limited to their blocks, and I need to check that no existing variable named intent or sApn is already in those scopes. There is no behaviour to test here. A build and a quick manual check are enough: the app starts, the proxy flag still follows the APN, and confirming the update dialog still starts the download.